The "积分" (my points) screen asks the wrong endpoint for the user's points, and its retry button already targets a different one. Its back arrow is also wired through an old title-bar call. The screen should load points from the correct endpoint and wire its back button the way the other screens do.

MinePointActivity builds params holding clientId and token and posts them to ApiUrls.myPointsUrl. The retry listener for points, PointRetryClickListener, is being pointed at ApiUrls.proPointUrl and now takes a MinePointCallback. That leaves the first load and the retry hitting different URLs. I'm changing the initial post to proPointUrl so both paths agree, and I'm keeping the params and responseCallback fields as they are, since the retry reuses them.

The title bar calls setBackListener(this). OrderDetailsActivity, PointInfoActivity and PointMallActivity are moving to setLeftClickListener, and the new WebActivity and ShoppingCartActivity use it too, so I'm switching this screen to match. I still need to check that TitleBar exposes setLeftClickListener with a return type that chains after setTitle. I also need to check whether myPointsUrl is used anywhere else.

A test should confirm that the first load and a retry post to the same URL, and that tapping the left icon reaches onClick.